The listener interface that InputManager notifies is named as if it fired every frame. In fact it fires only after a scene or state swap, or a clock-state change. Anyone implementing it, such as the menu ad listener, gets the wrong idea about when the callback runs. Rename it so the name matches what it does.

InputManager calls every registered listener once per call, and only when `changed` or `clockStateChanged` is true. It also calls them in the failure path, when a swap finished before the exception. The interface's own doc says it is called after InputManager swaps the scene or state. Yet it is named FrameListener, with a method onFrame and parameters sceneHandle and stateHandle. A reader of MenuChangeListener would reasonably assume per-frame calls and worry about showing or hiding ads every frame. I want to rename the type to SceneChangeListener and the method to onSceneChanged. I'll drop the "Handle" suffixes too.

This is a pure rename with no behaviour change. Null arguments and the "fires once per call" rule stay exactly as they are. Every implementer and every call site has to move together: the ListenerSet item type, both notification loops in InputManager, and MenuChangeListener's implements clause and override. Any other implementers in the project still need a search. A compile of the whole project is the real check. A call to the listener with a null menu should still leave ads hidden.